ContentNavigatorFactory, which supplies the InspirationFeedManager built by AppModule.provideInspirationFeedRepository, is typed against unclearly named types: c_2 for the factory contract, a_2 for its inputs, and e_2.d for the null check on the result. Other factories in the DI modules package are moving to the standard Dagger factory and javax.inject provider types. This one should match, so the graph wires it the same way as its neighbours and readers can tell what it depends on. Its behaviour should not change: the same four inputs and the same module call, with a null result still rejected.

Today the class implements c_2<InspirationFeedManager>. It holds the module plus four a_2 holders, for IContentManager, ErrorReporter, NavigationController and Gson. The constructor and the static create take the same a_2 types. The static provideContentNavigator calls module.provideInspirationFeedRepository with the four unwrapped values and passes the result through e_2.d, which is probably a not-null check. What these three types actually are is unclear from their names, and that is the problem. Nothing tells a reader that c_2 is a Dagger factory, that a_2 is a provider, or what e_2.d guarantees.

The sibling factories are being converted the same way. OffersAnalyticsFactory, AnalyticsManagerFactory2 and RetrofitFactory3 are switching to dagger.internal.Factory and javax.inject.Provider. I want this class to line up with them. I could wrap or adapt the a_2 providers, but a mixed package would force every caller to know which convention each factory uses. So I'll keep the class shape exactly as it is: the same fields, the same constructor and create signatures apart from the types, and the same static provide method name and parameters. I'll only swap c_2 for Factory and a_2 for Provider. I'll replace e_2.d with Preconditions.checkNotNullFromProvides, which states its intent directly and gives the Dagger-style message when a @Provides method returns null.

The overridden get() probably just calls provideContentNavigator with each provider's get(), so its body should need no edits, though I'll confirm that. The null path is the edge case that matters. If provideInspirationFeedRepository returns null, the factory must still fail rather than hand out a null manager. That holds only if checkNotNullFromProvides rejects null the way e_2.d did, which still needs a look. Whatever builds the graph and calls ContentNavigatorFactory.create has to pass javax.inject.Provider instances now. Those call sites need checking, as do the other factories not yet converted, so the component compiles as a whole.

A test should build the factory through create using simple providers that return fakes for the four inputs. It should check that get() returns exactly what AppModule.provideInspirationFeedRepository produces for those inputs. A second case should have the module return null and assert that provideContentNavigator throws instead of returning null.